The merchant certification presenter logs its outgoing request message through an unclear helper, `i.a.a_2.b`. The other presenters are moving to the project's standard debug logging. This one should log the same message the standard way, so request logs read and filter consistently across the app.

Today the presenter builds a map holding `customerId` from `agrs[0]` and turns it into a message string with `ReqMessage.getInstance().message(map, context)`. It logs that string with `i.a.a_2.b("message = " + message)` and then calls `httpApi.api_412`. That helper's name says nothing about what it does. Sibling presenters such as `LocationPresenterImpl` and `MerchantPresenter` are switching the same call to `Timber.d`, so this file should follow. I'll import `timber.log.Timber` and keep the exact text "message = " plus the message, so log output doesn't change. I'm importing it rather than fully qualifying it as `CityManager` does, because the other presenters import it too.

Nothing else in the request flow changes: not the map, not the API call, not the observer. It's worth a quick check that Timber is a dependency of this module and that a tree gets planted somewhere. Otherwise the log goes nowhere, so a test or manual run should confirm the message still appears in debug output.